The investment-sheet plugins contain many explicit casts that do nothing. Each one casts a value to the type it already has: `toArray(new Integer[0])` results cast to `Integer[]`, map entry keys and values cast to the map's declared generic types, `Long.class.cast(...)` results cast again to `Long`, and page-cache strings cast to `String`. They clutter the code, draw static-analysis warnings, and suggest to readers that some type conversion is happening when none is. Remove these redundant casts throughout the plugins. Behaviour must stay exactly the same.

In the rank plugin, `selectRows` is a `List<Integer>` in both places where it becomes an array. One is restored from the page cache through `ObjectSerialUtil.deSerializedBytes`, the other is built in `initOrderList`. `toArray(new Integer[0])` already returns `Integer[]`, so the `(Integer[])` cast adds nothing. The same holds for the `forEach` over `floatFieldOrderMap.entrySet()`, where `getKey()` and `getValue()` are cast to `String` and `Boolean`, and for `id2NameMap`, where the value is cast to `String` before it goes into a `LocaleString`. Judging by how they are used, those maps are probably declared with matching generic types. I still need to confirm each declaration, because if one is raw, dropping the cast will not compile.

The safe approach is to drop only casts whose source expression already has the target type at compile time. The unchecked `(List)` cast on the result of `deSerializedBytes` stays, because that method returns a looser type. So do casts such as `(String)accCell.getUserObject("name")`, which narrow from `Object`. Rewriting the surrounding streams or adding helper methods would go beyond the cleanup. Because these casts only restate the static type, removing them changes no bytecode behaviour: no checkcast is lost that could fail, and the row-selection and `getFloatFeildEnum` paths act exactly as before.

The same cleanup covers the other plugins: the edit plugin's `Long.class.cast` and `Integer.class.cast` wrappers, the `DynamicObject[]` arrays, the `numberAndLeafCondition` generic results, `getPageCache().get` strings, and `SerializationUtils.fromJsonString`. For each one I still need to check that the callee really is generic or already typed as the cast target. No new test logic is needed. A compile plus the existing plugin tests should show that row preselection, combo items and export enrichment are unchanged.